The test suite has several copies of the helper that fires a screen's command by its label. ConfigTest has one that reaches into Displayable through reflection. MailTest has its own "fire", and PhotoTest calls one on PlayerTest. Other suites, such as SearchTest, PortalTest and SettingsTest, borrow the ConfigTest copy even though they have nothing to do with config. Pressing a soft key is a basic emulator action. It should live in one shared place next to the other emulator helpers, and every suite should use that one copy, so the behaviour and the "no command" failure stay the same everywhere.

SearchTest currently presses soft keys through ConfigTest.press. It does this for "Select Suburb", "OK", "Search", "Save and Menu", "Back", "Show Images" and "Next". ConfigTest.press uses reflection to get Displayable's private getCommands. It walks the Vector until it finds a Command whose label matches, hands that Command to the screen's listener, and throws an AssertionError "no command " + label if nothing matches. The listener comes from a second reflective helper, ConfigTest.listener, which calls getCommandListener. So SearchTest depends on a config test class for what is really an emulator primitive.

The cause is history more than design. The helper lives in ConfigTest, and other suites call it from there. MailTest wrote its own fire, and PhotoTest went through PlayerTest.press. With several copies, a fix to one, such as better matching or a clearer failure, does not reach the others. Suites also end up coupled to each other for no reason.

The project already has an Emulator class that every suite uses for waitFor. I'll move press and listener there and delete them from ConfigTest, along with ConfigTest's now-unused imports of Method, Vector, Command and CommandListener. I won't keep a forwarding stub in ConfigTest, because that would leave two names for one action and invite new callers to the wrong one. Picking PlayerTest's or MailTest's variant as the shared home was another option. That would just repeat the coupling problem inside a different test class. The behaviour of the moved code stays as it is: an exact label comparison and the same AssertionError.

The other callers have to change with it. In SearchTest every ConfigTest.press becomes Emulator.press, including the call inside the anonymous Runnable passed to PortalTest.message, which still wraps checked exceptions in RuntimeException. PortalTest and SettingsTest switch their press calls the same way. ConfigTest's own save test calls Emulator.press. MailTest drops its fire and its reflection imports, and its mailOption helper uses Emulator.listener to drive List.SELECT_COMMAND. PhotoTest moves from PlayerTest.press to Emulator.press. PlayerTest's own copy probably goes too, but I still need to check whether anything else calls it. SearchTest keeps using ConfigTest for deleteStore and PortalTest for message; only the key-press helper moves.

This is a test-only refactor, so the existing tests are the check. SearchTest's flows should pass unchanged: suburb picking, search, Save and Menu, opening a listing and going Back, and paging the gallery with Next. Any mislabelled command should still fail loudly with "no command", not silently do nothing. Once the move is done I'll search the whole test tree for leftover references to ConfigTest.press, PlayerTest.press and fire, so nothing still compiles against the removed helpers.